The today's-matches screen misbehaves in several ways. Its countdown disappears as soon as less than a full day remains, not when the time has actually run out. Its periodic score refresh keeps running after the screen is closed. The database cursors it reads are never released. A failed or interrupted score download leaves a truncated file in place of the good one, and the screen then tries to show that file anyway. The countdown should stay until the deadline, the refresh should stop with the screen, and database handles should be released. A failed download should leave the existing scores intact and tell the user instead of loading broken data.

The countdown computes `diff` in milliseconds and then `days` by integer division by a day's worth of milliseconds. The hide test uses `days <= 0`, so anything under 24 hours truncates to zero and `tvTimer` is hidden too early. I'll test `diff <= 0` instead, so the view is hidden only once the end date has passed, and `days` is still available for display.

Both refresh-starting methods create a local `Timer` and schedule a task through a `Handler`. Nothing keeps a reference to it, so it can never be cancelled and keeps firing after the activity is gone. I'll hold it in a field and cancel it in `onDestroy` before calling super. Both methods assign the same field, so I still need to check whether both can run on one screen instance. If they can, the earlier timer would be orphaned.

In the data-loading loop, `cursorTeam1` and `cursorTeam2` are opened for each match and `cursormatches` wraps the loop. None of them is closed. The cursor helper in the model package is being changed so that closing the cursor also closes the `SQLiteDatabase` it opened. That means closing the cursors here actually frees the handles. I'll close the team cursors at the end of each iteration and the match cursor after the loop. The Matches and Point_Table screens get the same treatment.

The download task writes straight into `fifa2014.sqlite` in the cache dir. It swallows any exception and always returns null, and `onPostExecute` calls `populatedata()` unconditionally. A dropped connection therefore replaces good scores with a partial file. A 404 probably surfaces as an exception from `getInputStream`. I'll write to a `.part` file beside the real one and rename it over the real file only after the streams close cleanly. The catch will return `e.toString()`. `onPostExecute` will then populate only on null. Otherwise it shows `showDialoginternet()` if `filedownload` already exists, or `showDialogInternetConnectivity()` if it doesn't. The exact wording of those dialogs still needs a look. Deleting the partial file on error would be tidier, but keeping it aside already protects the real file. `renameTo`'s result is ignored, and that relies on the rename replacing an existing file on the platform.

For tests, the existing download test should destroy the activity through its controller. It should then wait until no `Timer-` thread exists beyond those present before the activity started. A second case should serve a 404 over an existing score file. It should check that the file is unchanged and that a dialog appears rather than data being reloaded. For the Matches screen, the count of active SQLite databases should be the same before and after setup.